When a video URL contains percent-escapes, such as %20 or %27, the player page gets a different URL from the one passed to loadVideo. Encoded apostrophes are dropped, and other escapes may be decoded along the way. The page should receive the URL exactly as given, so that such videos load correctly.

WebViewPlayer builds a JSON object for the video, turns it into a string and hands it to evaluateJs as a javascript: call to player.loadVideo. Right now the code strips every "%27" from that string in a loop. A URL like a%20b%27c.mp4 therefore loses its apostrophe. On top of that, a javascript: URL is percent-decoded before its script runs, so %20 probably reaches the page as a plain space. The stripping was likely a workaround for a decoded %27 turning into a quote that broke the script. Removing characters just hides that symptom. What I want is to escape every % as %25, so the decoding step gives back the original text and no quote ever appears.

The test in PlayerTest calls loadVideo on the FrequencyPlayerView with an escaped URL. It then checks that Uri.decode of the JavaScript that was evaluated still contains "a%20b%27c.mp4". That is what the page would see after decoding. Escaping every % also covers literal % signs in other JSON fields.